Our fragments and activities call emptyView.setErrorType with bare numbers such as 3, 4 and 9. A reader can't tell what state each number means, and mistakes are easy to make. Callers should use named EmptyLayout states instead, with no change in behaviour.

In this search fragment, the hide-loading path checks adapter.getItemCount(). When the adapter is empty it sets the empty view to type 3, and otherwise to type 4. The comment ties the decision to the adapter's total count, so an empty load-more page still leaves the existing results on screen. The numbers themselves say nothing about meaning. Elsewhere in the project, 3 is the request-error state, 4 hides the layout and 9 is no-data. I'm swapping each number for the matching EmptyLayout constant: STATE_REQUEST_ERROR for 3 and STATE_HIDDEN for 4. I'm not touching the condition or the control flow.

This fragment needs an import of EmptyLayout from the rmcb common widget package. Some other callers import it from a basic common widget package, so I should check that each file uses the class its emptyView field actually has. The same swap applies to the sibling search and topic fragments. A test should confirm that the constants keep their old values: 3 for request error, 4 for hidden and 9 for no data.